Call-type codes like 1000 for video and 1001 for voice, plus 800 and 801 for gift and card messages, are hard-coded as bare numbers across the chat keyboard, call manager, card panel, video player and profile screens. Readers must guess their meaning, and a typo would silently break call routing. The codes should be referenced by name from one shared source.

In the emoticon keyboard, btn_camera calls call(1000) and btn_call_audio calls call(1001). Those same literals are repeated in CallManager's remote-end handling, in CardPanelAdapter, VideoPlayer3, OtherUserInfoActivityT, and in CustomMessage's build and parse paths. There they are matched in a switch to CALL_AUDIO and CALL_VIDEO, alongside 800 and 801 for gift and card. Nothing ties the sender's number to the parser's number except matching literals, and comments like "1001: 语音通话" exist only to explain them.

I'll use the named constants on CustomMsgRecord: CUSTOM_VIDEO, CUSTOM_AUDIO, CUSTOM_GIFT and CUSTOM_SYSTEM_QUICK_SEND_PERSON_CARD. Each caller imports that class. The values must stay exactly 1000, 1001, 800 and 801, because they go over the wire in the UserAction field, and they must be compile-time constants so the switch cases still compile. The literal 14 in that switch is left alone for now. A test should pin down that a message built as audio parses back to CALL_AUDIO, that one built as video parses back to CALL_VIDEO, and that gift and card messages map back to their own types.